When a project is closed, the per-project ChannelSupervise instance stays in the static map. It keeps the disposed Project and its channel state reachable for the life of the IDE. Each instance should be dropped once its project is disposed, so closed projects no longer leak memory.

Right now the static accessor in ChannelSupervise lazily puts a new instance into SINGLE_MAP under LOCK, keyed by the Project. Nothing ever takes that entry out again. Closing a project therefore leaves both the Project key and the supervisor value strongly referenced from a static field. Reopening projects piles up more stale entries. The project's lifecycle is the natural place to hook cleanup, so I'll register a disposable with Disposer against the project at the moment the entry is created. It removes the map entry under the same LOCK. Registering only inside the null-check branch means one registration per project, not one per call. I prefer this over a weak-keyed map because the value holds the project, which would keep the key alive anyway. It also beats relying on a project-close listener somewhere else.

An edge case is a project that is already disposed, or being disposed, when the accessor runs. Registering on a disposed parent may fail or not fire, so it's probably worth a later look. A test should create an instance for a project, dispose the project, and check that SINGLE_MAP no longer holds it. It should also check that repeated calls before disposal return the same instance.